The walk route summary and many JSON model classes name their JSON keys ("ShadeRoute", "ShadeRate", "serial", "convert-time" and so on) through an unclear annotation, `b_2`, from package `T3`. It is hard to tell whether Gson honours it. These fields should use Gson's standard serialized-name annotation with the same key strings, so JSON mapping is dependable and readable.

In NTWalkRouteSummary the fields mShadeRoute and mShadeRate, the nested ShadeRoute's mShadePriority and mIndoorUtilization, and WalkSearchIdentifier's mShadeRoute all carry `@b_2("...")` with the wire key. What `b_2` does is unclear, and whether Gson's reflection reads it still needs a look. If Gson does not read it, these objects would be written under their Java field names, such as "mShadeRoute". That would silently break any stored or exchanged JSON, including the search identifiers. I will switch each field to Gson's own serialized-name annotation and keep every key string exactly as it is. I prefer this to renaming fields or writing a custom TypeAdapter because it keeps the wire format and the Java naming as they are and changes only one import per file. The unrelated `S3.*` imports stay as they are.

The same swap runs through the meta-info and parse classes, and NTSearchVersion too. NTSearchVersion names `T3.b_2` fully qualified, so I need to confirm it gets a matching import. Keys with hyphens or mixed case ("convert-time", "patch-version", "M-Format_Version") must be copied verbatim. The final int fields in ShadeRoute are set only in the constructor, and Gson has to populate them reflectively, so I should check that. A test should serialize a WalkSearchIdentifier and an NTWalkRouteSummary and assert the keys ShadeRoute, ShadePriority, IndoorUtilization and ShadeRate. It should also parse sample JSON back and get the same values, including a null ShadeRoute.